The distance label under the stop list summary is built from the raw current location and stop location rather than from one shared rule for turning two locations into a distance text. The label should show the formatted distance only when both locations are present and valid, and show nothing otherwise. The same rule should also serve the other composable that remembers a distance text, so the two cannot drift apart.

Today `drawDistanceLabel` passes `location` and `place` straight to `DistanceLabelKt.DistanceLabel` and leaves the distance logic to it. Its `filter` argument is never used. The null-or-invalid check, the distance measurement and the `DateFormatter.formatDistance` call live in `distanceIfWithin`, a private-feeling helper in `UtilityHelpersUnreached`. I could copy that helper, but then there would be two copies. Instead I move it into `UtilityHelpers` as a public static and have `UtilityHelpersUnreached` call `UtilityHelpers.distanceIfWithin`. While moving it, I measure with `DistanceUtils.distance` in place of `distanceBetween`.

`drawDistanceLabel` then computes the text itself with an accept-all callback and hands only the string to `DistanceLabel`. That means `DistanceLabel`'s signature has to change to take a nullable string, and its other callers need checking. The `filter` parameter still goes unused, which deserves a follow-up look. Tests should pin down four cases. A null result when either location is null, and also when `DistanceUtils.isValid` fails. A null result when the callback returns false. The formatted string when both locations are valid and the callback accepts the distance.